Several activities compare Build.VERSION.SDK_INT against the bare number 19 and annotate methods with @TargetApi(19). Readers have to remember that 19 means Android 4.4 KitKat. These checks and annotations should name the platform version explicitly so the intent is obvious and consistent.

In this activity, mIsKitKat is set by comparing Build.VERSION.SDK_INT with the literal 19. selectImageUriAfterKikat carries @TargetApi(19) because it uses Intent.ACTION_OPEN_DOCUMENT, which first appeared in KitKat. Behaviour is correct, but the number carries no meaning on its own. The framework already provides Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. Using it in both the comparison and the annotation keeps the >= semantics and the target level exactly the same. I prefer it to a local constant because it already names the platform release.

The same literal-19 pattern appears in the sibling activities' mIsKitKat fields and their selectImageUriAfterKikat annotations, in GetImagePathUtil.getPath, and in the dialog offset check in CenterServicePostMsgActivity. All of these should change together. A test only needs to confirm that behaviour is unchanged: the document picker is used on API 19 and later, and the older path is used below that.